JSON list helpers are scattered across several packages under different names: parseList in one, fromJsonList in another, toList in a third. Screens that share the same stored search history read it through different helpers. The JSON list reading used for search history and the user record should go through one consistently named helper, so callers behave the same way and are easier to maintain.

SearchHistoryViewModel.recordSearch currently imports JsonUtils from r9 and reads "key_sport_searches" twice through parseList, passing Array<String>::class.java and the stored string. Other callers of the same key use other helpers: the Java SportSearchFragment uses fromJsonList with its arguments in the reverse order, and the Kotlin one uses toList. A single JsonUtils object in the json package now exposes listFromJson in both argument orders, so Java and Kotlin callers keep their call shapes. Its doc comment says null, empty or malformed text reads as null, and recordSearch already turns null into emptyList(). So I only need to repoint the import and rename both parseList calls. toJson keeps its name there.

The logic stays as it is: the keyword is removed, the list is trimmed to maxHistorySize, written, read back, the keyword is prepended and trimmed again. I won't reshape that here. UserDao, SearchRecipesLambda and both sport fragments need the same switch, and any remaining r9 or app.datastore JsonUtils references still need a look. A test should store a list, record a repeated keyword, and check that it ends up first and is not duplicated. It should also check that empty or malformed stored text gives just the new keyword.